The ObuInterface tests compare returned status codes against bare integers such as 65536, 65541, 65542 and 65552. A reader cannot tell which failure each number means. The class comments also label tests with job codes like "J11" or "J4-J10", which mean nothing outside some planning list. The tests should state expected outcomes by their named status and describe what each class covers in plain words.

Today EsamKeysTest expects PubkeyVerify to return 65536 for a valid signature over changed data. ObuLinkTest checks getErrCode().getStatus() against 65541 and 65542. ObuSessionTest expects 65552 from CheckReader with a wrong reader code. These values probably come from the ReturnStatus constants in etc.obu.data, so I will import ReturnStatus and compare against FAIL, SERVICE_INVALID, DISCONNECTED and VALID_FAIL. I should confirm that each constant really equals the literal it replaces, so each assertion checks exactly what it did before.

I am leaving the small codes as they are: 0 for success, 0x6A80 for the broken signature, -4 and -1 for service codes. Those read as card status words or service codes, not ReturnStatus values. I am also replacing the "J" labels in the class comments of EsamKeysTest, ObuSessionTest, ObuLinkTest and BleApiCallsTest with plain descriptions of what each class exercises. No test behaviour changes, so the same assertions must still pass.